The bottom navigation view on the dashboard screen is exposed under the misleading name `navViewRemote`. "Remote" doesn't describe what the view is, so other code and screens reading it are confusing. Rename the property to a plain, accurate name and update every use of it.

DashboardActivity holds a lateinit `navViewRemote` of type BottomNavigationView. It is assigned from `binding.bottomNavigationView` in setupNavigation, which runs after setContentView. It is then passed to NavigationUI.setupWithNavController together with the NavController taken from the NavHostFragment. Nothing in this class suggests anything "remote" about the view; it is just the activity's bottom nav. The name is unclear and should be `navView`.

The rename is purely mechanical inside this class: the declaration, the assignment, and the setupWithNavController call. Behavior stays the same, including the lateinit contract that the property is unusable before onCreate. Because the property is public, fragments or other classes probably reach into it, for example to hide or show the bar. I need to search the project for `navViewRemote` and update every caller, or the build breaks. No new test is needed beyond a compile check. An existing UI test that navigates through the bottom bar would confirm that the wiring is unchanged.